Recording handwriting in the editor view writes every session into one shared cache folder, created once when the view is built. If the app clears its cache data, later recordings have nowhere to write and fail. When a new recording starts before the previous one has finished zipping, the earlier zip can pick up the later strokes, or lose its own. Each recording should produce a zip holding exactly the strokes drawn during that recording. This must also hold after the cache has been cleared and when recordings follow each other back to back.

Today `HandWriteEditorView` calls `CacheManager.prepareDir()` once in its constructor and keeps the result in `targetDir`. `startRecord` points a `FileRecorder` at `record.txt` in that folder. `stopRecord` starts a background thread that copies `recordListener` when it is built, but it still reads the `targetDir` field when it calls `compressDir`. There are two problems. First, `CacheManager.clearData()` empties the cache, and the test shows the cache folder then lists nothing, so the view's folder is gone for good. Second, every recording writes to the same `record.txt`. A new `startRecord` that begins while the previous zip thread is still running probably truncates or appends to the file being compressed.

My fix is to make the folder per recording. `startRecord` calls `prepareDir()` itself, and the zip thread copies `targetDir` into its own field at construction, the same way it already copies the listener. A new recording then replaces `targetDir` without touching the folder an older thread is zipping. I could instead recreate the single folder only when it goes missing. That would fix the cleared-cache case but not the shared file, so it does not solve the real problem.

While I'm in `startRecord`, I build the recorder in a local and assign `handWriteRecorder` only after `start(true)` succeeds. Right now a recorder that failed to start stays in the field. `onError` has already fired by then, but a later `stopRecord` would stop that recorder and zip the folder as if it had succeeded. With the change, the field keeps whatever `releaseRecorder()` left, probably null. I should check that `releaseRecorder` handles that and that it stops and zips the previous recording when `startRecord` is called again without a stop in between. The new test relies on that.

The existing test builds the same anonymous `IRecordListener` inline and counts `"name":"ADD"` entries by hand. I'll move both into helpers, `recordInto` and `strokesIn`, so a test with several recordings stays readable. I'll also add a short sleep after the last stroke and before `stopRecord`, as the test already does between strokes. Stopping right after a stroke may not give that stroke time to reach the recorder.

The new test clears the cache first, so the constructor's folder is gone. It then runs three recordings with 1, 2 and 3 strokes. The second `startRecord` comes without a preceding `stopRecord`, and the third follows a `stopRecord` straight away. The test waits for all three zips and checks that each `record.txt` holds exactly its own count of ADD entries. That covers writing after a clear, an implicit stop racing a new start, and an explicit stop followed by an immediate restart.